The background task that sends an IR code from the remote screen is hard to read because of its local variable names. The incoming code string is called `s`, and the array of pulse durations is called `irParks`, which doesn't clearly mean anything. Both names should say what the values are, so the parsing and transmit steps are easy to follow next to their comments. Sending IR codes must keep working exactly as it does now.

In `doInBackground`, the first parameter is read into `s`. It is checked for null together with the context and `hasIrEmitter()`. It is then split on commas, with trailing empty items dropped. The first item is the frequency, and every later item is parsed into an `IntArray` named `irParks`, which is passed to `irManager.transmit`. The comments already call these values "pulse durations" and show "pulses [9000, 4500, 560]", so the names disagree with the text around them. I plan to rename `s` to `irCode` and `irParks` to `pulses`, so the code uses the same words as the comments.

I could go further and pull the "frequency,duration,..." parsing into its own helper, since the comments describe it as a separate step. For now I'll keep this to a rename inside the method, so the change stays easy to review and can't alter behavior. Both names are locals, so nothing outside this method refers to them. I only need to update every use inside it: the null check, the `split` call, the array allocation, the fill loop and the `transmit` call.

The edge cases have to come out the same. A null `irCode` still takes the else branch. A code with only a frequency still gives an empty `pulses` array. A non-numeric duration still throws `NumberFormatException` outside the inner try. A bad frequency or a rejected transmit still lands in the `IllegalArgumentException` catch. A check should confirm that "38000,9000,4500,560", with or without a trailing comma, still produces frequency 38000 and pulses 9000, 4500, 560. Because `transmit` needs the system IR service, this is probably easiest to check by compiling and trying it on a device that has an emitter.